The identity-verification password flow in the UCPID screens uses mismatched state types. The keypad activity, the password screen and the view model each refer to a different password-state class, so the pieces do not line up or compile together. Everyone should share one UCPID password state.

In UCPIDSecurityKeypadActivity, readPasswordState takes a State of IdentityVerificationPasswordState and returns its value. The view model, though, exposes its flow as PasswordVerificationState, and the composable UCPIDIdentityVerificationPasswordScreen takes an IdentityVerificationState. Three names for what is one password screen state is the cause of the mismatch. Rather than adding adapters between these types, I am settling on a single UCPIDIdentityVerificationPasswordState. In this activity that only means switching the import and readPasswordState's parameter and return types. The odd StringDecoder call inside that function is unclear to me, and I leave it as it is.

Other files need the same switch. The screen's parameter and its previews change, the certificate item call site changes, and the view model's MutableStateFlow and StateFlow change. The view model also gets its CertItem from UCPIDState.CertInfo and now sets isShowPasswordFailedDialog from hasError. A build check and a preview render should confirm the activity collects the same type the view model emits.